When the VoIP server is down, there is no check of what happens if a user taps an ongoing phone meeting's row in the phone meeting panel. The join should be refused with the standard request-error toast rather than hanging or failing silently. This needs a regression test.

The meeting tests already cover calling into phone meetings: startServer, phoneMeeting seeding a meeting with members, openPhoneMeetingPanel, and helpers like rvShows, shownRow, tap and agreeConsents. What is missing is the failure path for job 5: joining an ongoing meeting when the request cannot reach the server. I want a test that seeds "Stand-up" with the seed user and user 10002, waits for the panel's phone_meeting_list to show it, and only then stops the server. That way the list is populated from a live server and only the join request meets the outage.

The test taps the row's record_list_item, clears the consent prompts that the join flow probably raises, and waits for a toast carrying R.string.request_error. It should pin that text rather than a generic failure, so a regression that swallows the error shows up. I capture a screenshot under NATIVE graphics mode like the others, for visual review. No production code changes are planned. If the test fails, the join path's error handling is what needs a look.